In BlutDruckChartLandscape, setYAxisLabels takes blood-pressure graph data (systolic, diastolic, pulse), but its parameter and Javadoc call it "glucoseDatas". The name misleads anyone reading or maintaining the blood-pressure chart. The name should describe what the method actually receives, and behaviour must not change.

Right now setYAxisLabels(ArrayList<GraphData> glucoseDatas, String graphMode) checks that the list is not empty. It then loops over each GraphData and adds getSystolic(), getDiastolic() and getPulse(), cast to double, into tempList. Nothing in it is about glucose. The name was probably carried over from similar chart code for glucose values, and in a blood-pressure landscape chart it suggests the wrong data type.

I'll rename the parameter to graphDatas. That matches the GraphData element type and the graph-focused naming of the class. I'll also update the @param tag in the Javadoc so the docs don't refer to a name that no longer exists. The rename covers the size() check and the for-each loop. Java call sites pass the argument by position, so no caller needs to change, and the empty-list branch and graphMode handling stay exactly as they are. No new test is needed because behaviour is identical. Existing chart tests, if any, should still pass after a compile.